The image-list resource detail screen no longer compiles against the shared base-habit utilities. The bottom menu dialog now lives under a different name, and the toolbar binding has renamed its right icon view. The navigation helper's extras block also now hands the bundle in as a lambda parameter rather than as a receiver. The screen needs to build again, with its behaviour unchanged.

The activity imports BottomMenuDialogBuilder and uses it for its bottom menu. It pushes the toolbar's right icon in with an 11dp end margin through toolbar.binding.ivRightIcon. Its two companion start functions call putParcelable directly inside the NavigationUtils.startActivity block. The shared module now exposes the menu as BottomMenuDialog, names the toolbar view rightIcon, and passes the extras bundle as a plain lambda argument instead of a receiver. None of those three references resolve any more.

I'll import BottomMenuDialog with an alias back to BottomMenuDialogBuilder. That keeps the call sites in this file as they are and limits the edit to the import. This is the same approach the sibling document and office detail activities take. I'll switch the margin code to rightIcon and keep the 11dp value. In both start overloads I'll prefix the put calls with it, keeping the keys "data" and KEY_REFER_INFO. The aliased type needs its builder methods checked against how this activity calls them, probably setItems and the cancel-related setters. A check should confirm that both start paths still deliver their parcelable extras under the same keys, and that the right icon keeps its margin.